Listings published from the AI scan screen never appear in Home's feed. Home asks the backend for listings by audience (CHILD or MOTHER), but a new listing is filed under its listing type's name, so Home's query never returns it. The copy the app keeps locally after publishing also loses the original new price, the variants and the age stage that the product screens use. Separately, when a newer search or section replaces a listings fetch, the cancelled fetch shows a load error. Published items should show up in Home with full details, and superseded fetches should fail quietly.

`deriveTargetType` returns `type.name`, the name of the listing type (a single used item or stock in variants). Home's sections ask for `targetType` CHILD or MOTHER, so a published listing is stored under a value no section asks for and never shows up. Neither listing type maps to a mother audience, so I file both under CHILD, the feed Home opens on. The parameter goes unused, so I suppress that warning and keep the signature for callers. The publish call apparently does not send the form's own target; I still need to check that in the publish request code before relying on it.

The function that turns the published listing into the app's model fills in category, images, stock and status, but it drops `basePrice`, `variants` and any stage. I pass `basePrice` as `originalNewPrice` and `variants.orEmpty()`. For `targetStageId` I derive the stage from `targetAgeMin`, only when the target type is CHILD, using the AgeStages ids and the bounds from `KidProfile.getStageLabel`. Up to 0.5 is newborn, up to 2.0 is first_steps, up to 5.0 is kindergarten, and anything older is school. A null minimum age, or a non-child target, leaves the stage null.

In the listings fetch, the general `catch (e: Exception)` also catches coroutine cancellation, because `CancellationException` is an `Exception`. A replaced fetch therefore sets `LoadState.Error`. I rethrow `CancellationException` before that catch, which keeps the error state away and lets structured cancellation work. A test should publish from the scan screen and then check two things: the listing is returned by Home's CHILD query for the seller, with price, base price, ages and media intact, and the listing appears on Home.